`CoroutineStart` dispatches its start modes through helpers that are private to this area: a local `startCancellable` extension and a `ThreadContextUtils` object. The shared internal helpers for cancellable start and thread-context save and restore should be used instead, so that DEFAULT and UNDISPATCHED behave like every other coroutine builder and the duplicated logic can be retired.

Right now `invoke` in `CoroutineStart` handles DEFAULT with `block.startCancellable(receiver, completion)`. It handles UNDISPATCHED by calling `ThreadContextUtils.update(context, null)` before `startCoroutineUninterceptedOrReturn` and `ThreadContextUtils.restore(context, oldState)` in a finally block. ATOMIC uses plain `startCoroutine`, and LAZY does nothing here. Those two helpers duplicate what the project's internal packages probably already offer: `startCoroutineCancellable` in `kotlinx.coroutines.intrinsics`, and `updateThreadContext`/`restoreThreadContext` in `kotlinx.coroutines.internal`. With two copies, thread-context elements or cancellation-at-start semantics could drift apart between builders. I'll switch to the shared functions and add the three imports. I'm keeping the structure that is already there: the finally still restores the context when the block throws, and the catch still turns a synchronous throw into a failed completion.

I need to confirm that the shared functions take the same arguments and return the same state type as the old ones, including the `null` countOrElement. Once nothing else references the local `startCancellable` and `ThreadContextUtils`, they can probably be deleted, but I need to check other callers first. Tests should pin down two things. DEFAULT must still complete with cancellation when the job is cancelled before the block runs. UNDISPATCHED must apply a thread-context element only during the first synchronous segment and restore the caller's value afterward, even when the block throws.